The split-screen quiz progress section hands its arguments to SplitQuizProgress under names that no longer fit what that composable does. It is labelled as if it showed a correct-answer tally with select, highlight and enabled state. The values actually carry the round duration, the total number of questions, whether feedback is showing, whether each of the two players has answered, and a pause callback. Anyone reading or extending this class is likely to wire values in wrongly. The names should describe what each value really means.

SplitQuizSectionContent is a Function2 lambda holder. It stores nine values and, when invoked with a composer, calls SplitQuizProgressSectionKt.SplitQuizProgress. It passes those values in a fixed order, with flags computed as c47.O(changedFlags | 1). The fields are currently named correctCount, totalCount, showResult, highlighted, enabled and onSelect. Those names imply a score display with a selectable, highlightable element. The values in those slots are really the duration in seconds, the total question count, an in-feedback flag, one has-answered flag for each player, and a pause callback. The mismatch makes the class misleading. Someone constructing it could pass, say, a correct-answer count where a duration belongs, and nothing would object because the types line up.

I'll rename the fields, the constructor parameters and the references in invoke. The new names are durationSeconds, totalQuestions, inFeedback, playerAHasAnswered, playerBHasAnswered and onPause. The slot that was highlighted becomes playerAHasAnswered, and the one that was enabled becomes playerBHasAnswered. I also keep the field for player B declared before the field for player A. That is odd but harmless, because behaviour depends only on constructor and call order. Constructor parameter order and types stay exactly the same, and so does the argument order into SplitQuizProgress. That way, no call site of the constructor needs to change and the composable receives the same positional values as before. currentIndex, answers and changedFlags are untouched, and the flag computation stays as it is.

Since this is purely a naming change, runtime behaviour should be identical. The main risk is swapping two same-typed names, especially the two player booleans or the two ints. Those would silently mislabel the data, so I need to check each one against SplitQuizProgress's parameter order. A test would construct the class with distinct values and confirm that SplitQuizProgress receives them in the same positions as before. In particular, each player's answered flag and the pause callback should land in the right slot.